When the API refuses one queued marking or panic alert, for example because a QR code has been retired or an alert has no location, the whole offline queue stops at that entry. Every later marking or alert waits behind it and is never sent. A guard's shift records and emergency alerts must not be held back by one bad entry. A refused entry should stay queued, and the ones after it should still go through. Sending should stop early only when the API gives no response at all.

Today both queue senders, enviarPendientes in PanicoAljero and its counterpart in MarcacionesAljero, walk the pending rows in id order. They post each one, delete it on success, and wrap the whole loop in a single catch. Any exception from any row therefore ends the loop. The outer catch treats that as "no response from the API", so a refused row blocks every row queued after it, on this attempt and on all later ones.

I want to tell two failures apart. A network failure surfaces as an IOException and should still abort, because the rest of the queue would fail the same way. Any other exception means the API answered and rejected this row. I'll wrap each row's post and delete in its own try. The IOException is rethrown to the outer handler, and everything else is swallowed, so the row stays in the queue and the loop moves on. I'm keeping the refused row rather than deleting it so nothing is silently lost. The downside is that it will be retried on every later flush. For markings, the photo upload sits inside the same try, so a refused upload probably skips just that row too. I still need to confirm that post and subirFoto really raise IOException for connection problems and some other exception for API errors. Both Javadoc comments need updating.

The test adds database triggers that reject one QR code and alerts with a null latitude. It sends a refused entry and then a good one, and checks two things: the latest dialog reads success, and the good row reached the server table.